The sticker package fragment, BigEmojiFragment, calls its grid click listener and pull-to-refresh layout through names that say nothing. The listener type is qa3, its callback method is a, and the refresh switches are srl.g and srl.H. This makes the screen hard to read and maintain, and it does not match the other sticker and conversation screens. The fragment should use the adapter and refresh libraries' own named listener and setters, and behave exactly as it does now.

Today initData attaches an anonymous qa3 to featuredAdapter and overrides a(adapter, view, position). That callback looks up the item with getItemOrNull and returns early on null. Later, binding.srl.g(false) and binding.srl.H(false) switch off both pulling directions, since this screen shows one package with no paging. The other screens in this group are moving from the unclear types to the adapter library's OnItemClickListener with onItemClick, and to the refresh library's setEnableRefresh and setEnableLoadMore. The conversation screen already maps g to setEnableRefresh and H to setEnableLoadMore with the same false, false pair. So I am swapping the import and the overrides here to match those screens, and leaving the method bodies untouched.

The risk is the mapping, not the code. The override has to keep the same signature, a nullable-checked position lookup inside an onItemClick that takes a BaseQuickAdapter, the view and an int position. Otherwise the compiler would catch it anyway. Refresh and load-more must both stay disabled, with no argument flipped. A quick test should confirm two things. Tapping a sticker still reaches the existing handler. Neither pull direction triggers on the grid.